If someone opens the Survey module and starts typing in the survey search box before the surveys have loaded, the survey list never shows up. Typing early should not cost the user the list: when the surveys arrive, they should still appear.

The search box becomes usable as soon as the Survey screen opens, but the surveys come from a separate server call. My guess is that the text-change handler filters or replaces the adapter's data on the spot. When that data is still missing, it either fails or leaves an empty or stale adapter, and the later response never fills it. The fix probably belongs in the survey screen. It should remember the current query and apply it when the surveys arrive, and typing should never throw away the pending load. Disabling the box until loading finishes would also avoid the problem, but it only hides the race and makes the screen feel slower. So I'd rather make the early typing harmless.

For the test, I need the survey call to stay pending while I type. The stub server answers one call at a time, so holding its monitor holds the request back. First I wait until the home screen's company modules are loaded, so that call is not the one I block. Then, inside the lock, I open "Survey", wait for the surveySearch field to exist, and type "safety". After I release the lock, the test should pin down that surveyRecyclerView still fills. Clearing the query after the data arrives should also show the full list again, which is worth checking in the code.